The ticket model used across the update and message screens is called Ticket2, a name that says nothing about what it holds and invites confusion with any other ticket type. Readers of the update activities, the message activities, the edit task and the data repository interface have to guess what it represents. The class should carry a descriptive name that reflects that it is the full ticket detail, and every reference should use it consistently, with no behaviour change.

Today TicketUpdateActivity holds the current ticket in a public Ticket2 field, declares the abstract submitUpdate(StaffUpdate, Ticket2), takes a local Ticket2 copy when deciding whether a status change shows "Next" instead of "Done", and casts the async result to Ticket2 in onPostExecute. The same type runs through BaseUpdateActivity.applyUpdate, BaseMessageActivity.initUpdate and setupActionBar, EditTicketTask's generic parameter and its constructor call, and the DataRepository callbacks onTicketUpdated and broadcastTicketUpdate. The name is unclear, so I want to rename the class to TicketDetails rather than add a wrapper or subclass, which would leave two names for one thing.

Because it is a pure rename, the work is to change the import, the field, the abstract signatures, the local variable and the cast here, and then to update every subclass override (AddUpdateActivity, PrivateAddUpdateActivity, AddCustomUpdateActivity, PrivateAddCustomUpdateActivity, AddMessageActivity, PrivateMessageActivity) so their @Override signatures still match; a missed one would fail to compile. Fully qualified uses in BaseUpdateActivity and BaseMessageActivity need the same treatment. Other references, such as SyncManager's implementation of DataRepository and any parcel or intent extras that look the class up by name, still need a look. The completion check, the private-ticket handling in onPostExecute and the JSON parsing stay as they are. A test should confirm that EditTicketTask still returns a parsed ticket from a response and that the update screens compile and behave as before.